The online-RU import deletes its input file at the end of every run, even when the database writes failed or the run broke off early. When that happens the data that was not saved is lost and cannot be reimported. The file should be deleted only when the whole import succeeds, and kept otherwise so it can be run again. In addition, if the same year, grade and school combination appears more than once in one file, it should produce one inserted row followed by updates, not duplicate inserts. A failed update batch should also not stop the insert batch from running.

Right now the method reads the file line by line. For each record it looks up an existing row by ano, grau_serie and codigo_escola, then queues either an update or an insert. Every so often it runs both batches, and it runs them once more after the loop. Every SQLException is logged and then swallowed. Whatever happened, the finally block deletes FILENAME. So a failed batch, a failed lookup, or an IOException while opening the file all end the same way: the input is gone and only a log line says anything went wrong. That is the main thing I want to fix.

I'll track failure with a local boolean, falhou, and delete the file only when it is still false. I start it at true and set it to false as the first statement inside the try-with-resources body, once the reader and all the statements are open. If opening anything throws, including a NullPointerException from a null connection, the flag is still true when finally runs. That NPE isn't caught by the IOException | SQLException handler, but finally still runs, so the file is kept. From there, every catch block sets the flag back to true: the per-line SQL catch, each batch catch, the final-batch catches and the outer catch. I could rethrow instead, but that would change how the method reports errors to its callers and would stop the import halfway. A flag keeps the current "log and keep going" behaviour and only changes what happens to the file.

The batching has two more problems. First, updateStmt.executeBatch() and insertStmt.executeBatch() share one try block, so if the update batch throws, the insert batch never runs. Its queued rows stay in the batch and get mixed into the next flush. I'll give each call its own try/catch, both at the periodic flush and at the final flush.

Second, the lookup can't see inserts that are queued but not yet executed. If two lines in the same stretch between flushes share a key, both miss the select and both get queued as inserts. That gives a duplicate row, or a constraint error that would now mark the run as failed. To fix it, I keep a Set of the keys queued for insert since the last flush, built as ano|grau_serie|codigo_escola. Before the select, if the current key is already in the set, I run the insert batch right away and clear the set. The lookup then finds the row and the line becomes an update. I considered sending every insert immediately, but that gives up batching for the common case. Flushing only when a key repeats keeps the cost low. The update batch doesn't need an early flush, because a pending update doesn't change whether the row exists. The set also has to be cleared at the periodic flush, and it gets a key each time addBatch is called on the insert statement.

One thing stays as it is: atualizados and novos still count queued lines, not rows the database confirmed. The existing comment says so, and I won't change the counters. An early insert flush doesn't reset count either, so the periodic flush schedule stays the same. Whether parse errors in a line should also keep the file still needs a look at how the parsing part of the loop handles them. I'm not changing that here.

Tests should cover four things. A clean run deletes the file. A failure in the update batch or the insert batch keeps the file, and the insert batch still runs after an update failure. Failing to open the input or prepare the statements keeps the file. A file with two lines for the same key, close enough to land in one batch, ends with one inserted row carrying the second line's values, not two rows.